Loading a saved SubObjective fails whenever its owning module is not a LawmanModule, because the load path assumes it always is. Such objectives should load their enabled and accomplished flags normally in every module. In a LawmanModule, objective messages should stay muted while the flags are applied, as they are today.

In SGLoadChunk, after the base chunk is loaded, the code casts GetModule() straight to LawmanModule. It then calls m_ObjectivesManager.SetMessagesActive(false), reads the enabled flag and the accomplished flag in that order, and calls SetMessagesActive(true) at the end. If the objective sits in a module of some other type, the cast fails or the call dereferences something that is not a LawmanModule. Either way, loading the chunk breaks before the flags are applied.

I'll check the type with instanceof and keep a nullable module reference. Both SetMessagesActive calls run only when it is non-null. The flag loading and the Enable/Accomplish/Unaccomplish calls stay unconditional, so the read order still matches SGSaveChunk and the stream stays aligned. I could bail out early for other modules, but that would skip reading the bools and break the save format, so I'm ruling it out. I should check whether other SubObjective methods make the same cast. A test should load a saved chunk in a non-Lawman module and confirm the flags are restored. It should also confirm that under LawmanModule messages are still switched off during the load and back on afterwards.